The pack screen test confirms only that the collapsing toolbar holds the pack's title ("Hip hop"). It never checks that the title actually appears on screen. A title with the wrong colour, or one that is never drawn, would still pass. The test should show that a user opening a pack sees its name in white on the header. The header's image and the exercise list should stay covered as they are. The title on this screen is the main cue for which pack is open, so this matters.

Today `packShowsItsTitleImageAndExercises` builds `PackListActivity` with a pack extra. It reads `getTitle()` from the `CollapsingToolbarLayout` and compares it to "Hip hop". That checks only the toolbar's state. `CollapsingToolbarLayout` paints its title itself, not through a child TextView, so no view holds a colour I can assert on. The only honest check is to render the bar and look at the pixels. Under Robolectric's default legacy graphics, drawing to a Canvas produces no real pixels. So I switch the test class to `GraphicsMode.Mode.NATIVE`. That affects every test in the class, and I will accept it.

The plan is to keep the text assertion, then create an ARGB_8888 bitmap of the bar's measured size and call `bar.draw` into a Canvas. Then I read all pixels and assert that at least one equals exactly `Color.WHITE`. Checking for any pure white pixel is deliberately loose. Antialiasing means most glyph pixels blend with the background, but the solid centre of the letters should be pure white. If the header image or background also holds pure white, the check could pass without the title. That risk probably needs a look at the layout's background. Another edge is size: after `setup()` the bar should be laid out. If its width or height were zero, `createBitmap` would throw, and that failure would at least be loud.

New imports are needed for Bitmap, Canvas, Color, `assertTrue` and the annotation. The lambda uses `Arrays.stream`, so I still need to check that `java.util.Arrays` is imported. The image and RecyclerView assertions stay the same.